The 星河申购 test in HsFundLegacyTest builds TradeActivity and then clicks buy straight away, while TradeActivity's 持仓 tab may still be waiting on its holdings and funds replies. Those late replies can interfere with the test and make it flaky. The test should start the purchase only after TradeActivity has finished loading.

Right now the fund test calls Robolectric.buildActivity(TradeActivity.class).setup() and throws the activity away. Then it clicks buyButton on the NewStockHintActivity and waits for "星河申购" in mSH_TradeBuySellActivity. But TradeActivity opens on 持仓 and sends requests for holdings (146/10) and then funds (146/2). If those replies are still on their way when the buy flow starts, they can land in the middle of the purchase. HsLegacyTradeHostTest has the same race right after its own setup.

I'll put the wait in one static helper, holdingsLoaded(View root), on HsLegacyTradeHostTest. It runs until the root's texts contain "招商银行" and no longer contain "---", which probably means the funds placeholder has been filled. The fund test passes the decor view of the activity it builds. Both classes then share one definition of "settled" instead of each keeping a waitForText of its own. A fixed delay would be fragile. The test should still assert the same purchase row and the "星河申购" screen.